The install-APK path in MainActivity builds its content URI by reaching into FileProvider internals through names that are unclear and meaningless: j.f_2, FileProvider.c, and fields a and b. This is hard to read and breaks whenever those internal names shift. The code should refer to the path strategy, its roots, its authority and its root-membership check by their real, descriptive names. That keeps the URI building understandable and maintainable, with no change in which URI is produced.

Today the VIEW-intent branch first calls ensureInstallPermission and builds the ".fileprovider" authority from the package name. It then gets a path strategy from FileProvider.c and iterates pathStrategy.b.entrySet(). For each root it uses j.f_2.a to test whether the file's canonical path belongs to that root, and keeps the matching root with the longest path. Finally it encodes the root key and the relative path and uses pathStrategy.a as the URI authority. The logic is sound, but every FileProvider-related name is unclear. A reader can't tell which field holds the roots and which holds the authority without tracing elsewhere.

I want to call the same operations by descriptive names. That means getPathStrategy returning a SimplePathStrategy, a roots map, an authority field, and a static belongsToRoot helper on SimplePathStrategy. These probably have to be exposed or renamed in FileProvider itself, so I still need to check that class to confirm that they exist, are reachable from MainActivity, and keep the same signatures and semantics. I'm not switching to FileProvider.getUriForFile, because the longest-root selection and the slash handling for the relative path here are deliberate. I'm keeping that loop as it is.

The edge cases stay untouched: a root path ending in "/" versus not, several roots containing the file, and the Uri.encode call that keeps "/" unescaped in the relative path. A test should put a file under nested configured roots and check that the URI has the content scheme, uses the package's fileprovider authority, picks the deepest root's key, and has the right relative path.